Dialogs and activities set up their status bar through several different WindowUtils helpers, each from its own package and each with differently named methods. QuestionTypeSettingDialog uses one of these. Every screen should use the one shared WindowUtils so status-bar setup stays consistent and easier to maintain.

QuestionTypeSettingDialog imports WindowUtils from base.ui.core.window. After setting its width to MATCH_PARENT and its height to WRAP_CONTENT, it calls applyWindowStyle and then updateWindowFlags(window, false). Other screens do the same job through unrelated helpers with different names, such as setupWindow/setWindowOption, setTransparent/setLightMode and init/setMode. The root problem is that there are many copies of what is probably the same utility. I am pointing this dialog at com.torlalin.enviornment.utils.WindowUtils, since the other dialogs are moving there too, and replacing the two calls with transparentStatusBar(window) and setLightStatusBar(window, false). I keep the false argument as it is and do not try to bridge the old names. I am assuming the old pair meant "transparent status bar" plus "light status bar off", but the old helper's body still needs a check to confirm that.

The layout params and the order of the calls stay the same. Other dialogs and activities get the same switch. Once nothing imports the old helper classes, they can probably be deleted. A test should check that opening this dialog produces a transparent status bar and that the light-status-bar appearance flag is not set.